The FastQ processing code has three counting bugs. The k-mer count crashes with a StringIndexOutOfBounds and stops the whole run when a read is longer than the k-mer but too short to hold it at the requested digit offset. The trie-building step reports more inserted reads than it stored, because reads skipped by the start filter are still counted. The lookup step always prints "Total sequences found in the Trie:0". Counting should skip reads that are too short, and both totals should report real numbers.

In the k-mer counting loop the guard is read_seq.length() > kmer. The substring it protects is substring(digit - 1, kmer + digit - 1), though, so the bound that matters is the end index. When digit is greater than 1 and a read's length falls between kmer and kmer + digit - 1, the call throws and the whole count ends. I want the check to match exactly what the substring needs: length >= kmer + digit - 1. With digit equal to 1 this also starts counting reads whose length is exactly kmer, which the old strict comparison skipped. That is correct, because such a read holds the whole k-mer. Reads that are too short are skipped one at a time rather than aborting the run.

In the trie insertion, total_inserted is incremented after the branch. That means a read whose first digest value is not start still gets counted. I move the increment inside both paths, right next to each trie.insertSeq call, so the total equals what is actually stored. In the search loop, found_count is declared and printed but never incremented. I increment it once per strand match, just before each break, so a sequence found on both forward and reverse strands adds two. Whether that is the intended meaning may need a look. Tests should pin down three things: a short read with digit > 1 is skipped without an exception, the inserted count excludes reads filtered by start, and the found count is nonzero when matches are written.